The pending "awaiting OCR for title drop" state is declared as a parcelable data class nested inside BoardFragment. It belongs with the board view model code in app.board4, where other board code can reach it without depending on the fragment. Move it out of the fragment so the fragment only consumes it. The saved-state behaviour and the OCR-title flow after a drop must stay the same.

BoardFragment currently nests a @Parcelize data class AwaitingOcrForTitleDrop holding a GroupUuid and a NoteUuid. When a title drop has to wait for OCR, the fragment reads awaiting.groupUuid and awaiting.noteUuid and launches boardViewModel.awaitOcrTitle(noteUuid, groupUuid) in createdScope. It stores the job in ocrJob and clears it on completion. I want the type to live in app.board4 beside BoardViewModel. So I delete the nested class and import app.board4.AwaitingOcrForTitleDrop instead.

The app.board4 version names its properties group and note, not groupUuid and noteUuid, so I update the two reads here. The argument order to awaitOcrTitle stays note first, then group. I should check that the moved class is still Parcelable with a matching parcel layout, since this state probably survives through saved instance state. I also need to update every other reference to BoardFragment.AwaitingOcrForTitleDrop. A useful test saves and restores the fragment with a pending awaiting state, then checks that awaitOcrTitle still receives the right note and group.